The premium bottle pass popup's binding class does not work with the text adapter. Its setAssetsText calls pass null typed as a Drawable, which does not fit the adapter's third parameter. The buy description, "purchased" and "finished" labels should resolve through the text adapter the same way the other popups do.

Under the 0x80 dirty flag, which is set on the first pass or after invalidateAll, executeBindings sets the asset text on buyDescription, mboundView10 and mboundView11. Each call casts its null third argument to android.graphics.drawable.Drawable. That type probably does not match what TextAdapter.setAssetsText declares for that slot. If so, the call either fails to compile or picks an overload we don't intend. Other popups pass a bare null there, which fits that parameter being a reference type such as String.

I'll cast the null to String rather than drop the cast. An explicit String keeps overload resolution unambiguous if setAssetsText has siblings, and it still reads the same as the bare-null calls elsewhere. The keys, the null value, the two false flags and the closeButton listener all stay as they are. This class already goes through mBindingComponent, unlike the sibling bindings that are moving off getBindingComponent(). I should still check the remaining bindings for the same Drawable cast. A check should confirm the class builds and that, after the first bind and after invalidateAll, the three views show the text for "dlg:premium_pass:buy", "dlg:premium_pass:purchased" and "dlg:bottle_pass:finished".